Several listener callbacks across the app take a bare parameter named `i` (and `l`), so it is unclear that the value is an adapter position. In the search trip listener, the click and long-click handlers should name it as the position they index into, for readability. Behaviour must not change.

In SearchTripItemListener, onItemLongClick and onItemClick each take an int called `i`. It is used only as an index into activity.trips. The long click passes the looked-up trip to searchController.showTripMenu. The short click builds an Intent with type 0 and that trip's fc_dataId and opens TripActivity. The name tells a reader nothing, and the inline comment has to explain that `i` is a valid index. Renaming the parameter to `position` makes the contract clear from the name alone. It also matches the same cleanup in GeneralFragment's onItemClick and RecipeItemTouchCallback's canSwipe/onSwiped.

This is a rename only. Java overrides match by signature, not parameter names, so the TripsAdapter.TripActionListener interface and its callers need no change. The comment text should move with the name so it stays accurate. Nothing new is needed to test. Existing click and long-click behaviour, meaning the menu shown and the extras passed to TripActivity, should stay identical.